Across the dpcsupport classes, fields and constructor parameters of type DeviceState are called `helper`. That is vague and easy to confuse with `WorkAccountHelper accountHelper`. Parameter names also differ between classes for the same admin component. Names should say what each value is and match everywhere, with no change in behavior.

In ManifestChecker the DeviceState is stored as `helper` and used only for the `isDeviceOrProfileOwner()` check before runtime permissions are granted. AuthenticatorEnabler and WorkAccountAdder use the same vague name, while both also hold an `accountHelper`. So a reader of `helper.isDeviceOrProfileOwner()` has to look up the type to tell which helper it is. I'm renaming the field and constructor parameter to `deviceState`, after the type, and using it the same way in each class. Renaming the type itself would touch far more code for no extra clarity.

This is a pure rename. The constructor signatures keep their types and order, so callers passing positional arguments still compile and need no edits. Alongside it I'll make PlayStoreInstaller's parameter `adminComponent` to match its field, and simplify its `PlayStoreInstaller.this` to `this`. Behavior does not change, so no new test is needed. The existing tests only need to keep passing, and any test that refers to the old name should probably be checked.